The edit-photo screen still calls setPhotos on the no-group fragment's adapter to refresh the current album's photos. Other screens now load data through setNewData. This screen should load photos through the same method, so all adapters behave consistently and the screen keeps building.

EditPhotoActivity refreshes the photo grid in two places. One is the refresh path, which touches only the no-group view. The other is the callback that calls switchFragment(0). Both check that currentFragment is a NoGroupEditPhotoFragment and then pass albumController.getCurrentAlbum().getImgs() to adapter.setPhotos. Elsewhere, ReplaceThePlateActivity loads its adapter with setNewData, and EditGroupActivity's adapter calls now use names like setItemClickListener and setPhotoCheckListener. So the adapter API is probably being aligned on setNewData, and setPhotos is likely gone or about to be.

The narrowest fix is to call setNewData at both sites. I'll leave the instanceof guards and the data source alone. I'd rather not keep a setPhotos wrapper, because that would leave two names for one operation. Before relying on this, I still need to check two things: that the no-group adapter really exposes setNewData, and that it replaces the list and notifies the grid the way setPhotos did. A test should open the screen, change the current album and confirm that the no-group grid shows exactly that album's images after switching back to fragment 0.